When the weapon catalogue is asked for candidates a second time on the same level, the creative tabs are already built, and it skips them and falls back to the item registry. The result is a different weapon set than the first pass. Later passes should read the existing tab contents and give the same candidates every time.

Today `candidates` reads the tabs only when `CreativeModeTabs.tryRebuildTabContents` returns true. A false return means the tabs were already built with the same feature flags and registry access, so they are usable. The current code treats false like an empty tab list and drops to the registry fallback. So the first prewarm fills the cache from the tabs, and any later call on the same level quietly uses a different source. I will call the rebuild for its side effect, ignore the boolean, and then always iterate `allTabs()` and collect `getDisplayItems()`.

The empty-list check stays, so tabs that really are empty still fall through to the registry. The catch of RuntimeException and LinkageError is also unchanged. Duplicate items across tabs are still kept, as before. For the test, I will clear the profile service, prewarm the same overworld a second time, and assert that the cache size is the same as after the first pass.